The transaction report screens reference library types and methods through short, unclear names: a Glide call spelled c_2.d(...).o(...).v(...), a chip-group listener interface ChipGroup.d_2 with a callback named c, and an item animator built from b.w.b.c_2. These names do not match the public APIs of Glide, Material ChipGroup or RecyclerView, so the report fragments are hard to read and hard to build against the real libraries. The mobile report screen should use the libraries' documented names and keep its current behaviour.

Right now MobileReportFragment implements ChipGroup.d_2 and overrides c(ChipGroup, int) as its chip callback. When checkedId is -1 it re-selects selectedChipId; otherwise it reloads the list for the new status. showError puts a drawable into errorImage through c_2.d(context).o(drawable).v(errorImage), and the RecyclerView item animator is created with new b.w.b.c_2(). None of these names says what it is. They only work if something in the build happens to expose them.

I'll switch each one to the real API. The interface becomes ChipGroup.OnCheckedChangeListener and the callback becomes onCheckedChanged with the same ChipGroup and @IdRes int parameters. The import becomes com.bumptech.glide.Glide and showError becomes Glide.with(context).load(drawable).into(errorImage). The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I could wrap these calls in local helpers, but that would just add another layer of names to learn. Using the library names directly matches what the sibling report fragments are getting at the same time: MicroAtmReportFragment, ScrollFragment and SaleTransactionFragment make the same kind of switch, including ShimmerFrameLayout's startShimmer, stopShimmer and isShimmerStarted, and addOnScrollListener.

Renaming the callback matters for the build. If the method name doesn't match the interface, the class no longer compiles, because it leaves onCheckedChanged unimplemented and its @Override method overrides nothing. Other short-named calls in this file, such as the ChipGroup re-check call in the -1 branch and any shimmer or scroll-listener calls, still need a look so that the file builds against the real APIs. A test should check three things. First, selecting a chip runs onCheckedChanged and triggers a reload. Second, unchecking the active chip (checkedId -1) restores the previously selected chip. Third, showError loads the drawable into errorImage and sets the title and subtitle.